OrderDetailActivity and a number of sibling activities set their content view from a hardcoded numeric resource ID. These numbers break as soon as resources are regenerated or reordered, and an activity can then load the wrong layout or crash. Each activity should reference its own layout by name.

Right now OrderDetailActivity.onCreate calls setContentView(2131427833). That integer is an aapt-assigned ID, and nothing keeps it stable. If a layout is added or removed anywhere in the app, the numbering shifts and this call points at some other layout, or at nothing. The other activities have the same problem: ConfigActivity, EncryptActivity, MomentsActivity, ComputeActivity and more each pass their own literal. I'll switch each one to the generated constant for its layout, here R.layout.rubbish_com_meltatra_jppfzs_fhglmcc_helper_widget_activity_orderdetail. Because these classes sit in different packages, every file has to import com.meltatra.jppfzs.R.

I'm not going to look up an ID at runtime with getIdentifier. The compile-time constant lets the build catch a layout that is missing or misnamed. I still need to confirm that each named layout XML actually exists in the jppfzs module's resources, since otherwise compilation fails. A good test is to start each activity and check that it inflates its intended layout without a Resources.NotFoundException.